The banner ad code in MainActivity and the other activities calls the ads SDK through short, opaque method names like AdSize.a and adView.c. These are hard to read, and they break against the public Mobile Ads API. Use the documented banner sizing and lifecycle calls so the code builds cleanly and can be maintained.

Right now MainActivity works out the ad width in dp from the pixel width and density, truncating the result. It gets the adaptive banner size through AdSize.a(this, adWidth). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). Nothing in those names says what each call does. I read them as the anchored adaptive banner size, destroy, pause and resume, judging by the callbacks they sit in. So I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume, and I keep the null checks and the ordering around super as they are: the ad is handled before super in onPause and onDestroy, and after super in onResume.

The same pattern appears in SongActivity, PrivacyActivity, AlbumActivity and DisclaimerActivity, so those need the same renames. SongDetailsActivity also uses the interstitial classes through short package imports, and those should move to InterstitialAd, LoadAdError and the load and content callbacks. A build against the public SDK is the main check. After that, a smoke test should confirm that the banner still loads and that pause, resume and destroy don't throw.